BatchRunnable hands its request list and batch to a GraphRequest.Companion method whose name, ucvMYKkmfTz878F6, says nothing about what it does. Readers cannot tell what running this task does. The call should name its purpose, which is running the batch callbacks, so the code can be followed and maintained.

When this runnable reaches its active state, it calls GraphRequest.Companion.ucvMYKkmfTz878F6 with this.requests and then this.batch. After that it moves the state string on and continues the loop. What the helper does is to run the callbacks for the requests in the batch. The name hides that, and the same unclear name is used on other companions, for example Task.Companion and AppEventsLoggerImpl.Companion. That makes searching for it useless. I am renaming the target to runCallbacks on GraphRequest.Companion and updating this call site to match. The argument order stays as it is, list first and batch second, which is the order the constructor takes them in and what the existing comment says.

The helper's declaration has to be renamed as well, and every other caller needs a look so nothing still refers to the old name. Sibling adapters are getting the same kind of renames, such as onJSONObjectResponse and runContinuation. The state machine and its strings stay as they are. A test should run the runnable and check that the batch callbacks fire once, in the same order as before.